Resource type and filter values appear as bare numbers throughout the fragments: 1 for folders, 2 for images, 3 for documents, and 5 for media. Readers have to guess what each number means, and the values can drift apart. Give these values one shared, named definition so the code says what it means.

In DocumentsFragment, the recent-documents request calls ResourceContentsHelper.getRecent with a literal 3 as the filter. Other fragments do the same thing with different numbers. MediaFragment passes 5 and checks getType() == 2 for images. ElrovelFragment passes 2 and 3, and also queries the recent-item DAO with eq("filter", 2) and eq("filter", 3). RootFolderFragment treats 1 as a folder and 2 as an image. OfflineFragment treats 2 as an image. The hints about meaning are scattered comments like "type 2 is an image" and names like openImage and onFolderClick. I'll add a single model-level holder of named int constants and use it everywhere these numbers appear.

The constants must keep exactly the same values: 1, 2, 3 and 5. The DAO queries and server requests compare against stored numbers, so changing any value would break lookups. I'm making them plain int constants rather than an enum, because getType() returns a number and the request signature takes one, and an enum would force changes to both. Getting the mapping wrong is the real risk. A test should check that each constant equals its former literal.